In the word-problem quiz screen, a player can tap more than one answer button, or the same button several times, before the next question appears. Each tap is judged and can push up the right-answer count, so the score ends up wrong. Only the first answer to each question should count, and the buttons should respond again once the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC read the button text, compare it with rightAnswer, and increment rightAnswerCount when it matches. Nothing stops a second tap while the current question is still on screen, and a repeated or fast tap runs the judging again. The fix is a per-question guard: a boolean field `answered`, set to true on the first click. Any listener that finds it already true returns at once. showNextQuiz clears it, because that is where the next question is set up. There are probably other paths that move on or finish the quiz, and they still need a look, but showNextQuiz is the obvious reset point.

I could disable the three buttons, but then I would have to re-enable them and restore their look. Other code may already change their state, so a flag is less invasive. It must be reset before anything in showNextQuiz can return early. A test should tap a correct button twice, and tap a correct and then a wrong button, and check that rightAnswerCount goes up by only one. It should then confirm that a tap after showNextQuiz is counted again.